In the calorie report chart, the text labels drawn next to the horizontal reference lines come out wrong, probably broken up or stippled, because they pick up the dashed look of the line. The labels should render as normal solid text while the lines keep their dashed style.

In CalorieReportView, both places that draw a horizontal reference line follow the same sequence on the shared paint from getPaint(). They turn antialiasing off, call drawLine from getLineMargin() to getViewWidth() minus the margin, then switch antialiasing back on, set the style to FILL, measure a Rect bound and draw the label. A path effect, probably a dash effect set earlier for the line, is still on the paint at that point, so the label text is drawn with it. That corrupts the glyphs.

The fix is to clear the path effect with setPathEffect(null) right after each drawLine, before the text settings, in both spots. I'm clearing it at the point of use instead of restructuring paint handling. Any later drawing that wants the dash presumably sets it again before drawing, though that is worth checking. A visual check should confirm that the lines stay dashed and the labels render as crisp, solid text.